The product-list adapters still reach MyPreferences through explicit getter and setter calls such as getCurrencySymbol() and setProductName(...). Elsewhere the same values are already read and written as Kotlin properties, so the code mixes two styles for one API. If the preferences class now exposes these values as Kotlin properties, the old method-style calls will not compile at all. This adapter, and the others like it, should use the property form everywhere. Prices, offer badges and the values stored before opening the product detail screen must stay exactly as they are now.

HomeCardDetailAdapter touches MyPreferences in two places. While binding a row, it builds the price strings, the struck-out actual price, the "N For" marked-up badge and the "Any" offer text. Each of these calls myPreferences!!.getCurrencySymbol(). In the click handler it creates a fresh MyPreferences(context!!), stores the product name, description, thumbnail URL and discounted price through setProductName, setProductDescrip, setProductImage and setProductPrice, and then calls setCurrencySymbol(myPreferences.getCurrencySymbol()!!). The neighbouring adapters follow the same pattern. RestaurantSearchAdapter already assigns mypreferences.currencySymbol directly, and the click handler here already writes pickMeLocals!!.productDetails as a property. So the project is already partly using property access on these classes.

The need comes from that inconsistency, and probably from MyPreferences being, or becoming, a Kotlin class with var properties such as currencySymbol, productName and productPrice. Kotlin code cannot call a Kotlin property's accessor by its getX/setX name. Once that is the case, every remaining method-style call is a compile error and not just a style warning. Even if the class stays Java with matching get/set pairs, the property form is what Kotlin expects, and it lines up this file with the sites that already use it. I still need to check the declarations in MyPreferences to confirm the property names and types match productName, productDescrip, productImage, productPrice and currencySymbol.

I want a pure translation with no behaviour change. The other option the code suggests is to fold the repeated currency lookup into one local value per bind, or to drop the write-back of the currency symbol. Either one changes more than the access style, and this work should stay mechanical across several files. So each getter becomes a property read, and each setter becomes an assignment of the same expression. The toFloat() on the discounted price stays. The !! assertions stay too, so null handling stays the same: a null currency symbol still throws at the same two points. Those are the splitString argument and the write-back in the click handler. Whether that write-back of the symbol onto itself is needed at all is a separate question, and I leave it alone.

One detail needs care. Inside the click handler, a local val myPreferences shadows the adapter-level nullable field. The assignments there use the local without !!, and the bind code uses the field with !!. That has to stay as it is. In HomeCardDetailIsOutofstkAdapter the local is typed MyPreferences?, so its assignments become safe-call assignments, which only run when the receiver is non-null. That matches the old ?.setX calls.

Other files need the same treatment. The out-of-stock adapter uses MDOfferTypeId.getValue() and setCategorySearchKeys. HomeOfferPODetailAdapter calls getRef_Product_Offer_Type(), getProduct_Is_Discounted(), getBase_url() and the price getters on the product model. RestaurantProductAdapter and RestaurantSearchAdapter have the preference setters. Probably more call sites exist beyond these, so I will search the project for the remaining get/set calls on these classes. A build that succeeds is the real check that none are left.

A test should pin down the visible output. A discounted product at 4.5 must still render "<symbol> 4.50" through Locale.US formatting, and the strike-out text must show the actual price. With is_Marked_Up_Price_Enabled, the badge must read "3 For\n<symbol> 10.00" for quantity 3 and price 10.0. Tapping a row must leave the product name, description, image, discounted price and currency symbol in preferences, just as before.